Fragments that drive the MultiStateLayout call setState and getState with bare integers (0, 2, 3). A reader cannot tell which view each number selects without looking up the layout, and the comments have to explain the numbers. The state changes should read by name, empty, content or failure, and behavior should stay exactly the same.

In this fragment the failure path sets state 2 when there is no adapter, or when no cached posts are available. onRefreshStart switches to 0 unless the current state is 3. The list-update path sets 3 for an empty adapter and 0 otherwise. The same three numbers recur across many fragments with the same meanings: TopicSearchResultFragment, XTVListFragment, ArticleVideoFragment, CarSeriesVideoFragment, ComboFragment and ArticleRecommendFragment. I will reference named constants on MultiStateLayout (STATE_CONTENT, STATE_FAILURE, STATE_EMPTY) instead of the literals. Putting the names on the layout, not on each fragment or a utility class, keeps one definition next to setState.

The constants must hold exactly 0, 2 and 3, or the `!= STATE_EMPTY` guard in onRefreshStart and every setState call would change meaning. I still need to check that MultiStateLayout defines them with those values, or add them. Other fragments probably use the same literals and need the same treatment. Comments that still mention "state 3" or "state 0" may need rewording. No behavior changes. A test could check that the constant values match the layout's internal view indices, and that an empty result keeps the empty state across a refresh start.